In the dynamic home fragment, the lazily created article widget is held in a property called `articleData`. The name suggests raw data when the value is really an `ArticleWidget`, and that makes the living-journal code harder to read next to the other widget state. Rename it so the name says what it holds, with no change in behaviour and no change for callers.

Right now the fragment builds an `ArticleWidget` lazily from the `article_widget_title` string and keeps it in a private property named `articleData`. `addLivingJournalFromStatic` checks that the `"selmevan_living_journal"` id is in `widgetIds` and that the widget's `articles` is not null or empty. It then adds a `HomeWidget` with the widget's title if no widget of that type is in `widgetList` yet, hands the widget to `widgetAdapter.articleInfo`, and calls `notifyWidgetsChanged`. The name `articleData` reads like a plain model list rather than a widget object, which is the whole complaint. I'm renaming the private property to `articleWidget` and updating every use inside the fragment.

I'm deliberately keeping the public accessor `getArticleData()` under its current name. Other classes probably call it, and renaming it would spread the change for no behavioural gain. Changing only the private backing name keeps the blast radius inside this class. The `lazy` initialisation, the guard conditions and the order of operations in `addLivingJournalFromStatic` stay exactly as they are. Other uses of the old name in this file still need a quick search, but since the property is private nothing outside can reference it. No new test is really needed. Existing tests covering the living-journal insertion should pass unchanged, and a successful build confirms nothing was missed.